The gallery activities are hard to read and inconsistent with each other. The field holding the resolved theme goes by different names in different galleries, and in this one the name does not say what it holds. API-level checks compare the SDK version against bare numbers such as 8 and 9. The "Set as" intent is named as if it were the chooser itself. The grid sizing code carries casts that do nothing. I want these cleaned up so the galleries read the same way and are easier to maintain. Behaviour must not change at all.

This gallery activity works correctly today, but a few names and literals make it harder to follow than it should be. In onCreate, the result of ThemeResolver.resolve(this) goes into a field called sourceId, with -1 meaning "not resolved yet". That name suggests a data source rather than a theme. The sibling galleries use sourceId in one case and themeColor in another for the same idea. I'm renaming it to themeId here and aligning the others to the same name, so the resolve-once check reads identically in every activity.

The version guards compare Build.VERSION.SDK_INT against 8 for the public Pictures directory and against 9 for the direct wallpaper path. A reader has to know that 8 is Froyo, where getExternalStoragePublicDirectory arrived, and that 9 is Gingerbread. Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD are those same values. Swapping them in keeps every comparison exact, so `>= 8` stays `>= FROYO` and `< 9` stays `< GINGERBREAD`. The branch boundaries and the `&& !WallpaperHelper.supportsChooser()` condition are untouched. I'm keeping the operators as they are rather than rewriting the conditions. Flipping a `<` into a `>=` with swapped branches would be an easy place to introduce an off-by-one.

In the wallpaper code, the Intent built with the ATTACH_DATA action is called chooser. The actual chooser is the one made by Intent.createChooser a few lines later, stored in viewableChooser. Two "chooser" variables side by side is confusing. I'm naming the inner one attachDataIntent after what it is, and updating the createChooser argument along with it. The data, MIME type, the mimeType extra and both URI permission flags stay exactly as they are.

The grid sizing divides display.getWidth() by thumbnailSize, and later by spanCount, each wrapped in an (int) cast. Both divisions appear to be int by int, so the cast is a no-op. The result is already a truncated int, and the round-up check still works. That check compares spanCount against a double quotient to catch widths that are not an exact multiple. Before dropping the casts, I need to confirm that thumbnailSize and spanCount are declared as int. If either were a float or long, the truncation would move or the assignment would stop compiling. Since the expression would compile only with the cast if either were not an int, that check matters.

The other galleries and the content activity get matching touch-ups. They pick up the same VERSION_CODES constants and the themeId name, and a few locals and parameters get names that match their role. Examples are the IntentFilter variable, the mimeType extra key, the dialog that had been called builder, and the base path parameter of uniqueFilePath. One redundant cast on LayoutInflater.from also goes. I should search the project for any remaining reads of sourceId or themeColor, for instance from layout code or subclasses, because a leftover reference would break the build. I should also check for other bare SDK-level literals in these galleries, so the style ends up consistent rather than half-converted.

Since nothing is meant to change at runtime, a test should pin down behaviour that the renames could accidentally disturb. The theme is resolved once, and stays at its first value across repeated onCreate work. The public-directory branch is taken from Froyo on. The direct WallpaperManager path is taken only below Gingerbread without chooser support. The span count and cell size for a given display width match the previous computation, including a width that is not an exact multiple of a third of the smaller screen edge.